The student evaluation detail screen keeps its presenter in a field named `q`. That tells a reader nothing about what the field holds. The screen should use a descriptive name, matching the cleanup of the evaluation list screen, so the code is easier to read and maintain. Behaviour must stay the same.

PracticeEvaluationSActivity holds a StudentEvaluationDetailPresenter in a private field called `q`. onCreate creates it as a StudentEvaluationDetailPresenterImpl and calls loadDetail on it. The click handler calls callUser on it when the `hl` view is tapped. The one-letter name hides what the field is. The sibling list activity is getting the same cleanup, where its `q` through `v` fields become presenter, evaluations, evaluationAdapter and so on. For consistency I'll call this field `presenter`.

The field is private, so the rename only touches this class: the declaration, the assignment and loadDetail call in onCreate, and the callUser call in the click handler. No other file should be affected. I could also rename the view IDs or the method names, but that would reach into layouts and interfaces, so I'm leaving them alone. Nothing about behaviour changes. A quick check that the detail still loads on open and that tapping `hl` still calls callUser is enough.